Visibility calls across the UI code pass raw integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use Android's named visibility values so the intent is obvious without comments.

In ThirdRevealAnimationListener.onAnimationEnd, once the fragment is ready and not destroyed, I set happyCloudLayout, happyCloudImage and happyCloudLine to visibility 0. A comment then has to explain that 0 means View.VISIBLE. Many other UI classes do the same with 0 and 8. I want View.VISIBLE and View.GONE in their place. The values are the same, so behaviour does not change, and the explanatory comments can go. I keep the note that all three views appear together before the timed pause, because it still says something useful. This file has no import for android.view.View, so I add one.

I could add local constants per class, but the framework already provides the names, and using them everywhere stays consistent. The guard condition, the Timer creation and the 500L delay for ThirdRevealDelayTask all stay as they are. No new test is needed beyond checking that the views still end up visible after the animation.